In the list of friends tracking me, after I untick an accepted friend, the sharing chip hides. If the list then redraws, that friend is treated as picked for sharing again, but the checkbox can still look unticked. The checkbox should always show whether the friend is actually selected after a redraw, so what users see matches what will be shared.

In onBindViewHolder of TrackMeFriendsAdapter, I clear the checkbox listener and then set holder.checkBox.isChecked from roles.isSelected. Only after that comes the roles.accepted.equals("true") branch, which the comment says resets isSelected: accepted friends become selected and pending ones never are. The box is set from the old value before the reset runs. So an accepted friend who was just unticked gets selected again in the model, yet the box still shows the old unticked state. The fix is to set isChecked after the accepted branch, once isSelected is final. The listener is still cleared earlier, so setting the box should not fire the change handler. I could instead copy the branch's rule into the checkbox line, but then the rule would live in two places. I also update the comment to say the box mirrors the selection.

The test taps Ravi's trackingcheckbox in friendsTrackingMeRecyclerView and asserts startSharingChip is GONE. It then calls notifyDataSetChanged on the adapter and waits until Ravi's box is checked again, which pins down that a redraw shows the reset selection.